Closing the profile screens and the main tabs leaves them subscribed to user-info change notifications. MyInfoActivity, InitMyInfoActivity, FindFragment and MeFragment's observer stay registered in the notification centre after they close. Each later profile update then reaches dead screens, which leaks them and invites crashes. InitMyInfoActivity's static handle also outlives the activity. Separately, cancelling the camera on the main-photo chooser still reads whatever picture an earlier capture left in the camera's temp file and tries to use it as the head picture. Closed screens should be let go, and a cancelled capture should change nothing.

Four places subscribe to GUMyUserInfo's notification key through DTNotificationCenter. MyInfoActivity and InitMyInfoActivity add themselves as observers, FindFragment implements Observer and adds itself, and MeFragment adds an anonymous Observer in onCreateView. None of them ever calls removeObserver. So the centre's observer map keeps every closed instance, and the next notifyUI calls updateUI on views that are gone. InitMyInfoActivity.sSingleton is assigned in onCreate, and its own javadoc says nothing clears it.

The fix is to unregister in the matching teardown callback. For the activities that is onDestroy, where I remove the observer. For InitMyInfoActivity I also null sSingleton, but only when it still points at this instance, so a newer instance is not wiped out. For the fragments I unregister in onDestroyView, because registration happens while the view is built and the fragment can survive its view. MeFragment's observer is anonymous, so I keep it in a field (mObserver) so the same object can be handed to removeObserver. I could unregister in onPause/onStop instead, but then a screen would miss updates while it sits covered, and registration would have to move as well. Pairing create with destroy keeps current behaviour for live screens.

Once sSingleton can become null, its readers must cope. ChooseMainPhotoActivity writes straight into InitMyInfoActivity.sSingleton when mInitMyInfoMode is set and an upload finishes. If the init screen closed meanwhile, that would now throw, so I guard it with a null check. The upload result is still saved to GUMyUserInfo and notified either way. I should grep for other readers of sSingleton.

For the camera branch, onActivityResult reaches the "拍照" else-branch and builds a Uri from UploadHeadClick.tempPath without checking resultCode. A leftover file there from an earlier shot then gets processed and uploaded as if the user had just taken it. The gallery branch already reads data.getData(). The camera branch should simply return unless resultCode is RESULT_OK. Deleting the temp file on cancel is another option, but returning early is the smallest change and avoids side effects on the file.

For tests, I read DTNotificationCenter's private mObservers map by reflection and flatten its lists. I count entries that are MyInfoActivity, InitMyInfoActivity, FindFragment, or an instance whose enclosing class is MeFragment. After opening the find and me tabs and building both activities, I expect four such entries. After destroying the two activities I expect sSingleton to be null, and after destroying the main activity none should remain. This relies on destroying the main activity also running the fragments' onDestroyView. For the camera, I write a real JPEG to tempPath, invoke onActivityResult through reflection with request code 100, RESULT_CANCELED and no data, then settle. The test asserts that mMainPhotoID is unchanged and that no toast appeared. I am assuming 100 is the camera request code and should confirm it.

Other places that null out singletons still need care. LoginActivity.sSingleton is dereferenced from RegisterActivity, including unconditionally before validation. That needs the same null guard, and the early finish() should go. Its own tests live in the sign-in suite.